On the English goods store search results screen, when a search request fails or its response can't be parsed, the loading indicator stays visible and pull-to-refresh or load-more keeps spinning. Failures should end these indicators. A failed load-more should not skip a page on the next attempt.

Right now the success path hides loading_view at the end of its try block. If anything throws before that point, the catch only prints the stack trace. So the spinner stays up, refresh_layout never gets finishRefresh or finishLoadMore, and cpage has already been moved forward for a page that never arrived. onError does step cpage back when it is above 1, but it also leaves the spinner and the refresh layout hanging. I'm making both failure paths behave the same way: hide loading_view, call finishRefresh(false) and finishLoadMore(false) so the layout shows a failure state instead of success, and roll back cpage only when it is above 1, so page 1 never drops to 0.

Calling both finish methods is harmless when only one of them is active. A test should force a parse exception and a network error, then check that the spinner is gone, the layout has stopped, and the next load-more asks for the same page again.